The alert poller that drives the torrent session calls the raw native JNI entry points directly, passing C pointers and owner objects by hand and wrapping returned pointers itself. The same holds in the session manager, command handler and magnet listener. This is hard to read, easy to get wrong, and ties us to the binding's generated internals. The poller should use the ordinary typed libtorrent4j API instead. Waiting for and popping alerts, external-IP handling, listen-endpoint caching, magnet-fetch filtering and the periodic stats and torrent-update requests must keep working exactly as they do now.

Right now SessionAlertPoller.run loops while the manager's session is non-null. Each pass it calls libtorrent_jni.session_handle_wait_for_alert_ms with a 500 ms timeout, turns a non-zero pointer into a non-owning alert, and checks the session again. Then it pops all pending alerts into an alert_ptr_vector through session_handle_pop_alerts. It reads the size and each element through alert_ptr_vector_doSize and doGet, wrapping each pointer itself. Every later step works the same way: the external address, is_v4, to_string, the listen socket type, the port, the loopback, multicast and unspecified checks, torrent_name, post_session_stats, and the no-argument post_torrent_updates overload (the __SWIG_1 variant). Each one is a static JNI call given swigCPtr plus the owning object.

Nothing is broken in the logic. The trouble is that this code bypasses the generated wrapper classes. Those classes already expose each of these operations as instance methods: session_handle.wait_for_alert_ms, pop_alerts, post_session_stats and post_torrent_updates; alert_ptr_vector.size and get; external_ip_alert.get_external_address; listen_succeeded_alert.get_socket_type, get_address and getPort; the address predicates and to_string; torrent_alert.torrent_name. Doing the pointer and ownership work by hand in every caller risks mistakes, such as a wrong owning flag on a wrapper, and makes the poller hard to follow. The other classes touched at the same time show the same pattern, so I'm moving all of them to the typed calls together rather than building a local helper layer over libtorrent_jni. A helper would just rebuild what the wrappers already provide.

The behaviour has to stay the same. The wait returns null when no alert arrived, which matches the old zero-pointer check, so the `alert != null` gate still works. The vector element could in principle be null. The old code would then throw at currentAlert.type(), and the existing comment already states that assumption; the wrapped get should behave the same, though I'd like to confirm it. The address objects the old code built with `new address(ptr)` probably owned their memory, and the wrapper getters probably return owning copies too, so cleanup should not change. That is worth a look in the binding. The no-argument post_torrent_updates should map to the same overload the old code used, and getPort should read the same port field.

Control flow inside the switch stays the same. The TCP check still breaks before recording. Loopback, multicast and unspecified addresses are still skipped, and so are hosts starting with "127." or "fe80::". IPv6 hosts are still bracketed in the endpoint, and the cache is still keyed by host. Torrent names containing "fetch_magnet___" still skip both dispatches. The external-IP block stays wrapped in its try/catch, which logs at SEVERE. The double read of the session around the wait stays too.

Once libtorrent_jni is no longer referenced, I drop that import. I also import AlertType and SocketType from org.libtorrent4j.alerts, since the switch uses AlertType.fromSwig and the listen branch uses SocketType.fromSwig. The session manager's alert mask, magnet parsing and find_torrent calls, the command handler and MagnetAlertListener move to the typed API in the same pass, so no file is left half converted.

A test should pin down the visible behaviour. It should cover an empty wait producing no pop, several queued alerts being handled in order, and a listen_succeeded alert on a non-TCP socket producing a host:port entry with IPv6 hosts bracketed. Loopback, link-local and TCP listens should not be cached. A torrent added with a "fetch_magnet___" name should not be dispatched. When the stats interval passes, both the session-stats and torrent-update requests should still be posted while the session is live.